The registration screen's verification-code flow has several rough edges. If the code request fails, the loading dialog disappears but the user is told nothing, so they don't know whether to wait or try again. Requesting a code more than once can leave several countdowns running on the same "resend" label. A countdown can also keep running after the screen is closed. Registration-result handling can crash if the server omits the result or error-code fields. The screen should report code-request failures, run only one countdown at a time, stop it on exit, and tolerate missing fields.

When the code request succeeds, the code shows a toast, hides send_yanzhengma_but, shows send_argin_msg, and builds a local CodeCountDownTimer ticking for 60000 ms at 1000 ms steps. Because the timer is only a local variable, nothing can cancel it later. A second successful request starts a second timer on the same view, and both fight over its text. Closing the activity leaves the timer ticking against a dead view. In the error branch the dialog is dismissed and the stack trace printed, but the user never gets feedback. In onRegisterResult, calling zyRegisterBean.getResult().equals("false") throws if the result is null, and geterrCode() has the same problem.

I'll keep the timer in a field. Before starting a new one I cancel any existing one, and I also cancel it in onDestroy before calling super.onDestroy(). A cancel in onPause would also work, but the countdown should keep running while the user briefly leaves and comes back, so onDestroy is the right place. For the failure case I add a toast using R.string.register_yanzhenma_error. That resource's text still needs a check to confirm it fits a generic failure, since the toast shows for every exception type before the HttpException and ConnectException branches. For onRegisterResult I flip the comparisons to "false".equals(...) and "1".equals(...). With null fields this now falls into the success branch instead of crashing. That matches the documented rule that anything other than false plus errCode 1 counts as success, though it is worth confirming that is really intended.

Tests should cover several cases. Two successful code requests should leave exactly one live timer. Destroying the activity should cancel the timer. A failed request should show the error toast. A bean with a null result or errCode should not crash, and should return result code 2.